Several small getters in PreferenceHelper store a value in a local variable only to return it on the next line. This happens in getPrefsEditor, getLanguagePrefsEditor, getString, getLanguage, getBoolean and getInt. It adds noise and sets off static-analysis warnings about redundant locals. We want these methods to return the result directly. Every default value and all outward behaviour must stay exactly as it is, so the helper reads more cleanly and the lint reports get quieter.

Right now each of these accessors fetches the SharedPreferences object and reads from it or opens an editor. It puts the result in a throwaway local such as mEditor or value and then returns that local. The locals are not reused, logged or checked. They are simply an extra step that analysis tools flag as "local variable immediately returned." I will return the call expressions directly. That is the smallest change and matches what the tools ask for. I am not merging the methods into a generic getter or changing their signatures, because callers depend on the typed methods and their defaults. The defaults stay as they are: an empty string for getString, "en" for getLanguage, false for getBoolean and 0 for getInt. The comments that explain those defaults stay too, since they are still accurate. getPrefsEditor and getLanguagePrefsEditor keep using prefsFileName and languagePrefsFileName with MODE_PRIVATE.

The same pattern shows up elsewhere. RegisterFcmTask.doInBackground stores FirebaseUtils.getToken() in a token local before returning it, so I am cleaning that up in the same pass. Other helpers in the project may have this pattern too, and I still need to check them. Behaviour does not change, so there is no edge case to handle. A test should pin down the defaults for missing keys and show that a value written through getPrefsEditor can be read back by the getters. That would catch any slip in a default or a file name during the cleanup.